NPC spawns are created with leftover or default state: the menu operation and respawn timer are not reset on construction, and loaded spawns lack health and movement defaults. Also, when the icon is drawn, the NPC's label position gets overwritten. Spawns should start clean, and labels should stay where they belong.

The constructor for NpcSpawn clears model, pathData and pathWalker, but it leaves menuOp and respawnTicks alone, so they keep whatever default they had instead of the "unset" value of -1. When the model loads, the constructor sets homeX, homeY and labelY but gives no hp, maxHp or moveState. I am resetting menuOp and respawnTicks to -1 and, in the model-loaded branch, setting hp and maxHp to 100 and moveState to 1. Whatever reads these fields probably expects those starting values, and I still need to check that.

The icon sizing path has a real bug. On the first pass it computes the sprite's per-frame height by dividing by pathSpeed and stores it in labelY. It then copies that into iconHeight. That clobbers the labelY the constructor computed from the bitmap height and model.labelY. I'll store the frame height directly in iconHeight and leave labelY alone. The spriteWidth < 0 guard means it is computed once, and iconHeight keeps that value across calls, the same way it did through labelY before. A test should check that labelY does not change after the icon is drawn, and that iconHeight equals the sprite height divided by pathSpeed.